Saving a thread to a favourites folder from a row in a board's thread list does not reliably work when the home screen is already open behind it. The home screen's 谜题 and 知识 pages hear about the keep before they have loaded any rows, and that should never break the save. After I pick a folder and confirm, the row I kept from should show the new keep count and appear selected. This is an ordinary path: open the app, go into a board, keep a thread. It needs to work whether or not the other pages have loaded anything yet.

`BaseQuickAdapter.getItem(position)` currently returns `data.get(position)` with no check. Any caller with a position that no longer matches, or never matched, a row gets an index exception rather than something it can test. When a thread is kept from a board row, the keep probably reaches every live list, including the home pages of `MainActivity`. Each one probably finds its matching row by position and then asks its adapter for the item. On a page that holds no rows yet, that lookup is out of range, so the failure comes from a page the user is not looking at.

I could guard each listener on the home pages separately. But the trouble is the adapter's contract. A "stale position" is normal for code that reacts to events, and I expect more than these two pages to run into it. So I'll make `getItem` return null for any position below zero or at or beyond `data.size()`, and keep `data.get(position)` for valid ones. I'll document that null means no row stands there. Callers that already treat a missing row as "skip" then work unchanged. Negative positions, such as a failed index lookup, are covered by the same bound. Before relying on this, I still need to check that the listeners on the home pages really do test for null. Any caller that dereferences the item straight away would only move the failure.

The test should reproduce the real order of events. It signs in, sets up `MainActivity` so its pages are listening while empty, and then opens the board activity for fid 36. It waits for thread 3602 and clicks that row's `favBtn`. It waits for the fragment tagged `favlist_fragment`, picks the first folder, and presses `toSubmit`. Finally it asserts that the same row's keep text becomes "1" and that the row's `favBtn` is selected.